The application class is hard to read and maintain where it installs multidex support and schedules the periodic reminder. It calls types and members with unclear names such as `c0.a_2`, `o_2`, `v_2`, `u_2`, `i_2`, `y0.k_2` and `androidx.work.n_2`. Because their fields are loosely typed, it also needs casts like `(HashSet) requestBuilder.c`. The tests that check the scheduled reminder reach into the same opaque fields.

I want this code, and the tests around it, to use the familiar multidex and WorkManager names, with no change in behaviour. Reviewers should be able to see what the reminder request contains and how it is enqueued.

Right now `attachBaseContext` reads a `HashSet` from `c0.a_2.a` into a local that is never used. It then branches on the flag `c0.a_2.b`. If that flag is false, it looks up the application info and calls `c0.a_2.b(this, sourceDir, dataDir)`. The log messages say this is multidex installation, but nothing in the code does.

The reminder scheduling is harder still to follow. It creates `new o_2(ReminderWork.class, 1)` into a `v_2` variable and casts its field `b` to `i_2` to get at the work spec. It takes a tag from `i_2.s` and logs warnings through `androidx.work.n_2.c().f`. It writes the interval and flex values into fields `h` and `i`, and adds "reminder" through a cast to `HashSet`. Finally it builds with `a()`, fetches the manager from `y0.k_2.n()` and enqueues with `d(request)`.

The root problem is naming, not logic. None of these identifiers says what it is, so every reader has to work out from context that `h` is the interval and `d` is enqueue. The casts exist only because the fields are not typed as what they really hold.

I could leave the names and add comments. I could also wrap the calls in small local helpers. Either way the tests would still assert on `spec.h` and reset `y0.k_2.instance`, so the confusion would just move. The cleaner fix is to use the descriptive API names directly. That means `MultiDex.IS_VM_MULTIDEX_CAPABLE` and `MultiDex.doInstallation`, and `PeriodicWorkRequest.Builder` held as a `WorkRequest.Builder` whose `workSpec` and `tags` are typed fields, so the casts go away. It also means `WorkSpec.TAG`, `Logger.get().warning`, `intervalDuration` and `flexDuration`, `build()`, `WorkManagerImpl.getInstance()` returning a `WorkManager`, and `enqueue`. The unused `installedApks` local can go, along with the now-unneeded `HashSet` and `G0.i_2` imports.

This pass is a rename, so behaviour must stay identical. The clamping branches keep their thresholds and messages exactly: the 900000 and 300000 constants, the "Changed to" texts, and the flex-versus-repeat comparison. The `intervalHours * 3600000` computation also stays as it is. The multidex path keeps its log lines, its early return when there is no `ApplicationInfo`, and its wrapping of failures in a `RuntimeException`. The null check on the manager, with its long `IllegalStateException` message, stays too, now applied to the result of `WorkManagerImpl.getInstance()`. I should confirm that `getInstance()` can still return null in the test setup, so that check keeps its meaning.

Other code has to follow. The classes behind these calls must actually expose the new names. Those are `MultiDex`, `WorkRequest` with public `workSpec` and `tags`, `WorkSpec` with `intervalDuration`, `WorkManagerImpl` with a static `instance` and an `enqueued` list, and `Logger`. Those definitions still need a look, and probably need the same renames. The test base class resets the singleton in its setup and must switch from `y0.k_2.instance = null` to `WorkManagerImpl.instance = null`. Otherwise state would leak between tests.

The startup test should pin down the observable outcome with the new names. After startup, exactly one request is enqueued. That request carries the "reminder" tag. Its `workSpec.intervalDuration` equals `6 * 3600000L` when the configured schedule is 6. The test should keep asserting the existing config values (6 and 420) so the rename cannot quietly change what is scheduled. If all of this passes unchanged apart from the names, the refactor has kept behaviour intact.